The repo-settings edit sends the repository name and description, but the dialog is meant to edit the description, the homepage URL and the topics. Because the homepage is never sent, users cannot set or change it. The job's result messages also write to a state field that the rest of the repo-detail screen no longer uses, so users may not see feedback from this edit the way they see it from other actions.

Today UpdateRepoJob takes a name, a description and the topics. It PATCHes the repo with GHUpdateRepoRequest(name, description), then replaces the topics, then force-refreshes the repo with getRepo. Each step is its own try, and a failure in either of the first two steps returns early. The repo-settings form is about the description, the homepage and the topics, so the name parameter is the wrong field. I swap it for a homepage parameter and build the request as description plus homepage. I keep the order of the three steps, and the success message still lives only in the final block together with the refetched repo. That way a partial failure never shows "已更新仓库信息". Renaming through this job would also be risky, because viewModel.repoName stays the old name and the later topics and getRepo calls would aim at it.

The other jobs (file delete, issue delete) now report through a `toast` field on RepoDetailState, so I move every `message` write here to `toast`. I keep the "更新失败：" text as it is. Callers that build UpdateRepoJob have to drop the name and pass the homepage in the constructor slot after the description, and I still need to check that GHUpdateRepoRequest has a homepage field. A test should check three things: the PATCH body carries description and homepage but no name; a failed PATCH skips replaceTopics and sets the failure toast; and only full success sets the success toast along with the refreshed repo.